PractiseActivity still gets the logged-in user from Config_User and takes MyIcon and MyTopBar from the old com.cyvatix.base.widget package. Other screens such as ChatRoomActivity, MeActivity and the one-to-one signup page now use the shared user singleton and custom views under com.sydanex.project. This screen needs to follow the same model. Otherwise it reads user state from a different place than the rest of the app and will break once the old classes go away. The per-user tip counters on the forecast and subject icons must keep working exactly as before.

PractiseActivity builds two per-user tip keys. Each key is a fixed prefix, "ToeflForcastNums" or "ToeflNums", joined with Config_User.getIns().Id. The keys are used in two places. In the click handler for R.id.forcast and R.id.subject, hiddenIconTips clears the badge on MyIconForcast or MyIconSubject and then redirects. In the message handler, case 200 calls setIconTips with the counts from mTipModel. The comment says the keys must match across these two places. Otherwise a badge cleared on click would come back on the next refresh.

The other migrated activities replace Config_User.getIns() with UserInfo.getIns() and read the same fields (Id, PhoneNumber) through the same singleton accessor. I'll do the same here: import com.sydanex.project.UserInfo and change all four key constructions together, so the click path and the handler still build identical strings. The prefixes stay exactly as they are. If I renamed them, existing users' stored counts would be orphaned and old badges would reappear. That rests on one assumption: UserInfo.getIns().Id should hold the same value Config_User did. I believe the shared user object fills it from the same login data, but I'd still confirm that.

MyIcon and MyTopBar switch to com.sydanex.project.ui.customView, as the other screens already do for MyTopBar, MyToast and MyLoading. MyViewPagerCurrentBar stays in com.cyvatix.base.widget, matching the other files where some widgets have not moved. The new MyIcon still has to provide setIconTips and hiddenIconTips with the same (String, count) signatures. I need to check that before relying on it. Unlike ChatRoomActivity and the others, this class already extends BaseFragmentActivity, so its base class does not change.

A test should check two things. First, after a tips response, setIconTips receives keys built from UserInfo's Id. Second, tapping forecast or subject calls hiddenIconTips with the identical key and the matching count. Together these show the badge stays hidden on later refreshes. A second user id should produce separate counters.